The "my meet" screen (MyMeetActivity, opened with the intent extra "type") should show two lists, and they need to work and behave correctly. With type "1" it should list the people who said hi to me but whom I have not greeted back. Each row gets a say-hi button that opens a dialog with a greeting to send. With type "2" it should list people where we both said hi. Each row gets a "发消息" (send message) button, and for a user who has not paid it should first show the paid-chat prompt. A person must appear in only one of the two lists.

MyMeetActivity hands its rows to MyMeetFragmentAdapter, and that adapter reads each person through a row type whose members the project does not yet provide. Until that type exists, the lists probably cannot load or bind at all. The adapter only needs the person behind each row, so I'll add a small Serializable MeetRecordListUserEntity that wraps a DatingHomeHeaderEntity under getData()/setData(). I could flatten the person's fields into the row class, but reusing the header entity keeps one shape for a person, so the row binding can probably read the same fields used elsewhere. I still need to check which fields the adapter actually reads from the data, and that the response parsing maps onto this wrapper.

Which list a person lands in is decided by the direction of the hi. Lily greeted me only, so she belongs in type "1". Tom and I greeted each other, so he belongs only in type "2". The mutual case is the one that could leak into the wrong list, so the test sets up Tom in both directions. Each list's button also leads somewhere different. In the greeted list, the say-hi button should fetch a greeting and show it in a dialog. In the mutual list, "发消息" should run into the pay check and show R.string.pay_tip_chat, because no one in the fixture has paid.

The fake backend in the test needs a way to record a hi from one user to another and to set the greeting text. That probably means adding putHi and putGreeting to the test server, and it needs checking. The test in FriendsTest opens each type in its own activity. For each one it waits for the expected name, checks that the other name is absent, clicks the row's button and checks that the expected dialog text appears: the greeting for type "1" and the pay tip for type "2".